The native sign-up email screen no longer builds against the current controller base, binding and navigation APIs used across the app. It should compile again and behave as before: the back key stays swallowed, "next" still opens the password screen, and the screen's views resolve from the layout's ids.

Right now the controller stores its inflated binding in `_binding`, overrides `onBackPressed()` to always return true, and opens the password step with `SignUpPasswordNativeController.create(model)`. The neighbouring controllers are moving to the same conventions. Back handling goes through `handleBack()`, some factories are reached via `newInstance` and others via `create`, and the binding is assigned directly. This screen probably fails to compile against that, so I rename the override to `handleBack()`, keeping the `true` return so back is still consumed. I switch the factory call and assign `this.binding`. I still need to confirm that `SignUpPasswordNativeController` exposes `newInstance`.

The layout's ids are prefixed: `emailNativeToolbar`, `emailNativeMessage`, `emailNativeEmailInput` and `emailNativeNextBtn`. The body of the controller uses shorter names. I could rename every use site, but file-private extension properties on `ControllerSignUpEmailNativeBinding` keep the body untouched and mirror what the sign-up line screen does. A test should check that back returns true and that next pushes the password controller with the model.